The question adapter and the correction page are full of leftovers that do nothing. There are imports for widgets that are never used, fields nobody reads, and long runs of locals in each option click handler that copy every property of the question and are then dropped. The IDE and lint flag all of these as warnings. The handlers are hard to read, and real problems get buried in the noise. I want these files cleaned of dead declarations. Choosing options A–D, scoring and saving answers must work exactly as they do now.

Right now each of the four radio-button listeners in `ProductsAdapter.onBindViewHolder` works the same way. It unchecks the other buttons, compares its own `A_selected` value (1 to 4) with `product.getOption_code_answer()` to set `remarke_` and `score_`, then updates or inserts a row in the `putd` table. Around that core logic, each handler pulls a large set of values from `product`: instruction, comprehension, question, the four options, answer, explanation, four option codes, exam type and subject. It also parses `qust_no` into `iquest_no`. In the option A handler there is a whole `yusys*` family of these locals. In B, C and D there is a plain set (`instr_ucc`, `ques_`, `option_a`, and so on) plus a `yus*` set. Most of these are never read. The update branch stores `MysqlItDb.update(...)` into `long l`, and nothing reads it.

At class level, `quest`, `Cursor c` and `mInterstitialAd` are never used. `run()` builds its own local `interstitial` instead of using the field. `ProductViewHolder` declares an `ImageView imageView` that is never bound, so the `ImageView` import is only there for it. `Correction_Page` has the same clutter: `RadioButton` fields and an `ImageView` field that nothing touches, with matching imports.

My plan is to delete only what is truly unreferenced and leave the control flow as it is. I could also fold the four near-identical handlers into one helper that takes the option number. The code clearly invites that. But it would change the structure of the click logic, and I want this to be a pure cleanup that is easy to review. I'll keep the `yus*` locals in B, C and D that are still used further down, probably in the insert branch. I'll drop only `yusexam` and the `yusoption_code*` values there, along with the unused plain set. For each name, I'll check with find-usages before removing it, since these handlers are long and a read may sit far below the declaration.

One removal is not quite neutral. `Integer.parseInt(qust_no)` runs on every click today, and it would throw if a question number were ever not numeric. Without it, that click no longer fails in that case. I think that is fine, because the result was never used. The `question_no5` value that the handlers actually use for the lookup stays as it is. The other removed calls are plain getters on `Questions`. They probably have no side effects, but I'll look at that class to make sure none of them does any lazy work. Dropping `long l` keeps the `update` call itself, so the write still happens.

In `Correction_Page`, I need to confirm that no `findViewById` or other code still assigns or reads the `RadioButton` or `ImageView` fields before removing them and their imports. The layout files can keep their views, because only the Java references go away. `AdRequest`, `AdView`, `Button` and `WebView` are still used there, so those imports stay.

To check the result, I want the project to compile cleanly with these warnings gone. Then I'll test each option A–D on a question where it is correct and on one where it is wrong. The `putd` row should get the same `remark`, `score` and `option_code_answer_selected` values as before. This has to hold on both the first insert and a later update when the answer changes. The correction page should still show its WebViews and navigate with Next and Previous, and the interstitial in `run()` should still load.